The ub task list callback does not build. It refers to the result type and the ub task query message by names that are not resolvable in the file. It should compile and keep appending the raw per-user ub task data to task.list when a query reply arrives. The rest of the module depends on this.

The class imports XAction$XActionResult, but handleResult and the cast in onSuccess use the bare XActionResult, which nothing in the file declares. The body of handleResult probably also uses Msgs$UbTaskQuery without an import. So the problem is name resolution, not behaviour. The fix is to spell the type as XAction$XActionResult in the handleResult signature and in the cast, and to import Msgs$UbTaskQuery.

The sibling callbacks that extend the generic XActionCallback<XAction$XActionResult> now override onSuccess directly. This class extends the raw XActionCallback and keeps onSuccess(Object) delegating to handleResult. Changing it to the generic form is a bigger edit than a build fix needs, so I keep its structure. UbTaskQueryCallback needs the same type fix, and it now uses the DAO's getByTaskid and the item's setVo.

A test should check two things. A reply carrying the ubTaskQuery extension appends its entries unchanged. A null result is ignored by the existing null check.